The seek-bar zoom code in the crop-shape size screen wraps plain whole-number literals in needless `(int)` casts. This happens when setting up `zoomValue`, when setting the initial and 360 progress, and in the comparison against 15. The casts add noise and suggest a type conversion that never happens. The code should read cleanly, with zoom behaviour exactly as it is today.

Every `(int)` cast in this fragment applies to an integer literal, so it is a no-op. `zoomValue` starts at 15, `onCreateView` sets the seek bar to 15, and the progress handler branches on `value > 15`. It then picks the zoom direction by comparing with the previous `zoomValue`, so 20 after 25 zooms out and 20 after 18 zooms in. The reset path sets progress to 360 inside a try block and copies `getProgress()` back into `zoomValue`. If `seekBar` is null, the catch swallows the failure and nothing happens. Dropping the casts changes none of this. I am only removing casts and keeping the literals as they are, not pulling 15 and 360 into named constants. That keeps the edit purely cosmetic and keeps the existing comments accurate without rewording.

A test should pin down the unchanged behaviour. The seek bar starts at 15 and `zoomValue` equals 15. The direction cases above still hold on both sides of 15. The reset path still syncs `zoomValue` from the bar and does nothing when the bar is missing. The same cleanup is probably being applied elsewhere. One example is the shadow blur code, which multiplies `ViewDefaults.shadowBlur` by 4. There a cast is only redundant if that expression is already an int. Its comment speaks of fractional blur values, so that spot still needs a look to confirm the types line up, and that the progress and the shown text stay as intended.